The class that applies SKUs and effects to produce bitmaps has been renamed from VtoEffectApplier to ContentLoader. PairErrorConsumer still refers to the old name in its fields, constructor, factory, error forwarding and doc comment, so it no longer matches. It needs to point at ContentLoader while keeping its behaviour unchanged.

PairErrorConsumer is an RxJava Consumer that holds an owner and a BitmapCallback. When a SKU-application failure arrives, it casts the value to Throwable and hands all three to the static applySkusTaskFailed on VtoEffectApplier. The owner type is now called ContentLoader, and BitmapCallback is nested inside it. Every mention of VtoEffectApplier here therefore has to become ContentLoader: the two field types, the constructor and create signatures, the static call in accept, and the Javadoc. Sibling consumers such as PresenterErrorConsumer, ErrorHandlerConsumer and D5ErrorConsumer get the same mechanical update.

I am doing a plain rename, with no wrapper or alias for the old name, so callers see one consistent type. Nothing about the behaviour changes. The argument order stays owner, callback, throwable, and the Throwable cast stays as it is. applySkusTaskFailed presumably keeps its name and signature on ContentLoader, but I still need to check that. I also need a project-wide search to confirm no remaining reference to VtoEffectApplier. A compile check covers most of this. A small test should confirm that accept still passes the same owner, callback and throwable through.